The tests for the EFA config editor and the Builds tab each hand-roll the same thing in their own way: collecting a view model's one-shot events into a list, and pumping the main looper until a condition holds. The copies differ, launching on MainScope or on viewModelScope, and the Builds tab has its own timeout loop. I want all of these tests to use the single shared main-thread helpers, so the behaviour is the same everywhere and fixes only need making once.

Right now the EFA test has a private `collected(flow)` helper. It launches on `MainScope()` with `CoroutineStart.UNDISPATCHED` and appends each emission to a MutableList. The Builds tab tests instead launch a collector on `vm.viewModelScope` into a local list. Their `StateFlow.await` spins its own loop: it checks the condition, idles the main looper via shadowOf, sleeps 5 ms, and fails after 10 seconds. A shared `collectedOnMain()` extension already exists in the search UI test package. It collects on `Dispatchers.Main.immediate` from the moment it is called. There is also an `awaitMain` helper, which the EFA test already uses.

The snag is that `collectedOnMain()` returns a read-only `List<T>`, and the EFA editor test calls `removeAt(0)` on its events to consume them. So I widen the return type to `MutableList<T>`. It already builds a mutable list, so nothing else changes, and current callers typed as List still compile. Then I swap the private helper and the per-test launches for `events.collectedOnMain()`. The Builds tab `await` body becomes `awaitMain { until(value) }`, and I drop the now-unused imports: CoroutineStart, MainScope, Flow, launch and viewModelScope.

The edge case is start timing. Main.immediate on the test's main thread should start the collector at once, as UNDISPATCHED did, so events sent right after subscribing aren't missed. The timeout message from `awaitMain` may differ from the old "timed out at" text, which is acceptable. The existing tests should pin this down: the editor should still see HitzoneNotSet first, and the builds list and detail tests should still receive their events.